The wallet lock test that walks a card through password, PIN, gesture setup and gesture unlock ends by reaching into the stub bank backend and deleting every card for member "M000456" in a finally block. This ties the test to backend internals and a hard-coded member ID. It also means a failure during cleanup could hide the real assertion failure. The test should cover only the user-facing flow, leave backend state to however the stub server is set up for each test, and read as a plain sequence of steps.

Right now lockAndGestureAreSetThenCheckedBeforeTheCode keeps the MallStubServer returned by AppLauncher.startServer(), pulls a BankBackend out of it with server.backend(BankBackend.class), and wraps the whole flow in try/finally. The flow adds card 3566000020000410 through WalletTest.addCard, sets and checks the password, PIN and gesture, then unlocks with the gesture. The finally block loops while bank.cards("M000456") is non-empty, removing index 0. Its comment says the goal is to return the member's wallet to how it was for other tests that add a card.

I don't think that cleanup belongs in this test. It hard-codes a member ID that the test never otherwise mentions; the test logs in with the phone number "0922333444", and the link to M000456 lives only in the backend fixture. It also means the test has to know the BankBackend type and its cards list API. If the list mutation throws, the exception from finally replaces whatever assertion actually failed. Isolation between tests is the harness's job. startServer() is called at the top of each test, and it probably gives each test a fresh stub server or resets backend state. I still need to look at AppLauncher.startServer to confirm that, because if the server were a long-lived singleton with mutable card lists, dropping this cleanup would let a card leak into later tests.

The shape suggests a few alternatives. One is to move the loop into an @After method, which keeps the same coupling and only moves it. Another is to add a reset method on BankBackend and call it here, which still makes each test responsible for hygiene. I'd rather have the test do nothing about it and depend on startServer() for a clean starting point. Then the test body can drop the try, the returned server and the bank variable all go away, and the call becomes a bare AppLauncher.startServer().

With no cleanup, the stubserver.BankBackend and stubserver.MallStubServer imports are unused and should go. The body moves out one indentation level, and every step stays exactly as it is. That covers the "The password is incorrect." dialog for "Mall2027!", success with "Mall2026!", the "The PIN must be 6 digits." and "The PINs do not match." checks, the three gesture draws, the getEnterCode assertion of "123456", and the wrong-then-right gesture unlock. No assertion or timeout should change. The 10000 ms waits stay as they are.

On edge cases: if a test that runs after this one adds a card to the same member and expects an empty wallet first, it now depends completely on per-test server state. That is the thing I must confirm in AppLauncher. The card list inside this test also relies on position 0 being the card just added. That is fine if the wallet starts empty, which is again the start-up guarantee and not something this test should enforce after the fact.

The test itself becomes the check. It should still pass on its own and when run with the other wallet tests in any order. If the other add-card tests still pass after this one without the finally block, that confirms the backend state does not carry across tests. The behaviour it pins down is unchanged: the password gate comes first, then a 6-digit matching PIN, then a gesture confirmed twice. A wrong gesture leaves the unlock dialog open and resultLayout GONE, and the right one hides the dialog and shows the result.